The select cell class is cluttered with casts that add nothing: nulls are cast to a parameter type before being passed, values read from the item lists are cast to String, and the arrays built from those lists are cast to String[]. This makes the picker and searchable-list code harder to read, and IDEs and lint flag every one of them as redundant. I'd like these casts gone, with behaviour left exactly as it is, as part of a wider tidy-up of the cell classes where the same kind of noise appears around layout params.

The select cell builds a searchable list dialog for one config type and a NumberPicker for the ring picker style. Along the way it casts freely. Null arguments are cast to ViewGroup when inflating layouts, to CharSequence when clearing the search field, and to String when building a NinePatchDrawable. Reads from `items` and `allItems` are cast to String in the search-adapter refill loops, in `setSelection`-style code that looks up `allItems.get(index)`, and in `getCurrentValue`. The result of `items.toArray(new String[...])` is cast to String[] before it goes to `setDisplayedValues`. None of these casts changes which method is called or what value flows through, so they are only noise.

Null casts are worth removing only if the call still resolves to the same overload without them. `inflate` takes an int layout id as its first argument, and the two-argument form with a ViewGroup second parameter is the one that matches. A bare null on `setText` can only go to the CharSequence overload, because the other single-argument overload takes a primitive int resource id. The four-argument NinePatchDrawable constructor taking a bitmap, chunk, padding Rect and name is the only four-argument one, so the String cast on the last null does nothing. I'll still let the compiler confirm each one, because an ambiguity error is the failure I'd expect if I'm wrong.

The String casts on list reads and the String[] casts on `toArray` are safe only if `items` and `allItems` are declared with a String element type. That is probably the case, since `toArray(T[])` already returns String[] when it is given a String array, and `searchAdapter.add` presumably takes String if ItemAdapter is typed that way. The declarations still need a look. If either list turns out to be raw, removing the casts would break compilation rather than behaviour, so the build catches it. In `getCurrentValue` the nested ternary mixes a String branch with `String.valueOf`, and it stays String-typed without the casts.

I'm deliberately not rewriting the surrounding logic while I'm here. The odd `getText().toString() != null` check is one example, and so are the numeric resource ids and the deprecated `BitmapDrawable(Bitmap)` constructor. Each of those deserves its own decision, and mixing them into a no-behaviour-change cleanup would make review harder. The goal is that every expression evaluates exactly as before.

The same cleanup applies in ImageElement and TextImageCell. There, the container's and the image view's layout params are cast to AbsoluteLayout.LayoutParams or LinearLayout.LayoutParams just to set `width` and `height`. Those fields live on ViewGroup.LayoutParams, so the casts can go for those two assignments. The `x` and `y` assignments in ImageElement must keep their AbsoluteLayout cast, because those fields exist only on that subclass. Dropping the casts also means a params object of an unexpected subclass no longer throws ClassCastException at those width and height lines. I'm fine with that, but it is the one place where behaviour could technically differ.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test should pin down that `getCurrentValue` returns the displayed string at the picker value, and the string one position earlier when the first option has been removed. It should also confirm that selecting an index in the searchable mode refills the adapter from `allItems` and then drops the selected item. Both behaviours should match what they were before the tidy-up.